Several view-model tests each build the app's view-model factory the same way, by creating a FinalPageFragment and injecting it. The logic is repeated in LibraryViewModelTest and NodeViewModelTest, and LoggedInTest keeps its own private copy. Every test should get the factory from one shared place, so a change to how it is obtained only needs making once.

Right now LibraryViewModelTest's viewModel() creates a FinalPageFragment, injects it through app.appComponent and reads viewModelFactory to build a LibraryViewModel. NodeViewModelTest's authors() repeats those steps for NodeViewModel, and LoggedInTest has a private factory getter that does the same. All three extend AppTest, and AppTest already exposes app. The natural home for the getter is therefore a protected factory property on AppTest, which moves the FinalPageFragment import there. I keep it a getter rather than a lazy value so each call still injects a fresh fragment, which is what the current code does on every viewModel() call.

Once the getter sits on AppTest, LoggedInTest's private copy has to go. Otherwise it would clash with the inherited one, and a private member cannot narrow a protected one. The FinalPageFragment import then drops out of all three test files. Test behaviour should not change at all: the existing assertions in getNext and loadAllAuthors pin it down without any new tests.